Several Z-Wave report parsers decode data wrongly or drop it. A Notification Supported Report with one mask byte 0x06 should mean Smoke and CO, but the parser reads a different pair. The mask byte count is also handled wrongly. Neither this report nor the Event Supported Report reaches the listener. Application Status "rejected request" is silently ignored. Multi Channel Association Reports pass only the group and max-nodes bytes, never the members. Every one of these reports should reach the listener with correct contents. The meter and sensor supported reports also need covering: a meter report for an unexpected utility type should still complete its Get, and an unknown sensor type should not lose the known ones.

In NotificationHandler, the supported-types parser takes the low five bits of data[2]. It then treats that value as a count that needs rounding: 1 + (subBytes - 1) / 8. That value is already the number of mask bytes, so a report with nine mask bytes reads only two. The bit mapping is also off by one. Bit j of byte i becomes type 8*i + j + 1, so 0x06 decodes as codes 2 and 3 instead of 1 (Smoke) and 2 (CO). The event-supported parser makes the same two mistakes. Worse, both parsers build their list and then return true without passing it anywhere. Their result is thrown away.

I'll fix the count and the offset in both places. Then I'll hand the lists to MessageListener through two new methods, onSupportedNotifications and onSupportedEvents. The event parser already validates data[2] with fromCode. I'll keep that NotificationType so the callback can say which type the events belong to. I'm giving both methods default empty bodies. The other option is to make them abstract, but then every existing MessageListener implementation would have to change in the same step, and most of them don't care about these reports.

The same reasoning covers the other two gaps. The Application Status handling lives in DoorLockHandler, whose name is unclear for this purpose. Its rejected-request case currently just breaks without telling anyone. I'll add onApplicationRejected to ByteEventListener, again as a default method, and call it with data[2]. MultiChannelAssociationHandler already works out the plain node ids and the per-node end points before it calls onSinkPair(data[2], data[3]). Only the hand-off is missing. A new default onAssociationMembers on ByteSink will carry the group, the node id array and the AssociationGroup array. For these entries, groupId holds the node id and endPoints holds its end points. That reuse of field names is awkward, so I'll document it on the method. onSinkPair stays and is still called first, so current users see no change.

Edge cases. A mask count of 0 must still read no bytes. Type codes that fromCode rejects are still skipped, so an unknown bit won't abort the whole list. In the association report, the 0x00 marker separates plain nodes from node and end-point pairs. An end-point byte with the high bit set is a bit mask, so 0x83 means end points 1 and 2. That decoding already exists, and the test should confirm it survives the hand-off. The meter and sensor handlers are in other files. I still need to check how the meter's supported-report path treats a utility type other than the one expected, and whether the sensor supported parser gives up on an unlisted type such as 32. Probably one or both do, since otherwise these tests would be pointless.

The tests should pin these down. A meter supported report for utility 4 must leave the Get succeeded. A sensor supported report with bit 7 of the fourth mask byte set must still yield exactly Temperature and Luminance. For notifications, a one-byte mask of 0x06 must give "[Smoke, CO]", and event mask 0x0C for Water must give events [2, 3]. An Application Status 0x22 0x02 0x01 must produce "rejected 1". The multi channel association report in the new test must give group 1, nodes 2 and 3, then node 4 with end points 1 and 2.

One test only checks a one-byte mask. That is enough to expose the offset bug, but not the count bug. I could add a longer mask later. For now I mostly want both callbacks wired and the decoding exact.